The location service talks to Google Play services through short, unclear names: types like f, c, d and e, and calls like a(...), b(), c() and d(). Its own callbacks are all overloads of one method a, told apart only by parameter type. Nobody can see which step connects, which builds the location request, or which callback handles a failed connection, and tests have to call these opaque methods too. The service should use Play services' documented names throughout and keep exactly the same behaviour: the same request settings, the same fallbacks, and the same IP-based path when the connection fails.

Right now the service checks Play services availability and builds a client only when the result is 0. It registers itself as the connection callback and failure listener, adds the location API, and connects when started. stopLocationUpdates disconnects only if a client exists and reports being connected. Once connected, if permission is held, it builds a request with priority 100, a 180000 ms interval, a 30000 ms fastest interval and a single update, then asks the fused provider for updates. A suspended connection reconnects. A failed connection stops updates and tells the UI to fall back to the manual path. A received location is kept if it is not null. All of that is correct. The problem is that none of it can be read from the names.

The worst part is the callbacks. a(Bundle), a(int), a(a_2) and a(Location) are four unrelated lifecycle events that share one name. The builder chain even needs casts like (f.b_2) this just to pick an overload. Adding comments beside each call would only paper over this. Using the real names, GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, LocationListener, LocationServices, GoogleApiAvailability, and methods like onConnected, onConnectionFailed and setInterval, makes the class explain itself and lets the casts go away.

I considered moving to the newer FusedLocationProviderClient while I'm here, but that changes the connection lifecycle and the failure paths that the fallback depends on. This is meant to be a pure renaming, so I keep GoogleApiClient and map each call one-to-one: b() on the builder becomes build(), b() on the client becomes connect(), d() becomes isConnected(), c() becomes disconnect(), and the request setters get their documented names. I'm also leaving the literal 0 for the availability check and 100 for the priority as they are. Swapping in named constants would be nicer, but it's a separate step, and keeping the literals means the values provably stay the same.

The edge cases stay as they are. If Play services are unavailable or the builder throws, apiClient stays null. The catch still broadcasts a location failure, and connect is still guarded by the null check. onConnectionSuspended calls connect without a null check, but it can only fire after a successful connect, so I'm leaving it alone. The permission branch still logs when permission is missing and still restarts a pending address fetch afterwards.

Other code has to follow. Anything that calls the old a(...) overloads on this service must switch to the new method names. PlacesTest currently calls service.a with a connection-result object, and it needs to call onConnectionFailed with a ConnectionResult instead. Other tests or helpers probably call the location or connected callbacks the same way, so I'll search for them. I also need to confirm that the Play services dependency the project compiles against exposes these named classes. Otherwise the imports won't resolve.

The test that matters most is the failure fallback. After the home page shows, the test creates the service and invokes onConnectionFailed, then idles the main looper. It should still see exactly one /ip request. That proves the renamed failure callback still stops updates and sends the UI down the IP-based path. I'd also like a check that onLocationChanged with a non-null location still drives the address lookup, so the listener wiring is covered as well.